When any of the eager identifier fetches in the Identification constructor fails (Adjust ID, advertising info or Firebase instance ID), the error goes nowhere and reaches RxJava's global error handler, which can crash the app. Such a failure should stay quiet at startup and still reach later callers through the cached Single.

Right now the constructor builds each Single from createAdjustIdSingle, createAdInfoSingle and createFirebaseInstanceIdSingle, then calls a bare subscribe() on each so the fetch starts at once. Per the comment, a cache replays the result to later callers. A bare subscribe() in RxJava2 has no onError consumer. So if one of these fetches errors, for example Play services is missing or there is a network problem, RxJava routes it to the global handler as an OnErrorNotImplementedException, and that usually crashes.

I'll keep the warm-up subscriptions and give each one empty success and error consumers. Callers that subscribe later still get the cached error through their own handlers, so nothing is lost. I could log in the warm-up error consumer, but that would probably duplicate what real consumers already report. A test should make one factory's Single fail, build Identification without a crash, and check that a later subscriber still receives the error.